The camera activity's accessor for the current display rotation carries an unclear numbered suffix, `getDisplayRotation2`, that says nothing about how it differs from anything else. It should have one plain, descriptive name that every caller uses, so readers stop wondering whether some other variant exists. Behaviour must not change.

Today the gallery launcher reads `camera.getDisplayRotation2()` in both branches: the `usbMode` branch and the else branch. The value feeds the intent it builds for the gallery. The same accessor is also read by the pro custom button controller, the swipe gesture listener and the window manager's orientation lock. The suffix "2" is unclear, and nothing in these callers depends on it. So I will rename the method itself on the camera class and update every call site to the plain name. Keeping a deprecated forwarding alias would leave the confusing name alive for no gain. This is purely a rename, so the rotation values and every branch on them stay the same.

The definition lives in another file that I still need to update. I must first check that no existing method there already has the plain name with different semantics. If one did, merging the two silently would change behaviour. I also need a project-wide search so that no caller is left using the old name, which the compiler would catch anyway. A test should pin down that the rotation the gallery intent receives matches the rotation before the rename. It should also confirm that the orientation lock and gesture-inset logic still branch on the same values, including rotation 0.